The doodle tool's brush list no longer works with the mode-click handler. The doodle layout now keeps its brushes as the sticker-pack brush items, with a `selected` flag and a list of frame files, and it uses the `cn.hzw.doodle` doodle view. Its row holders and state fields have also been renamed. The click handler still expects the old background model, the old holder and the old field names, so tapping a brush cannot switch the mode. Tapping an unselected brush should again set the mode and refresh the layout, and then either draw in the matching style or load that brush's images.

Today `DoodleModeListener` is built from a `ThumbnailAdapter`, a `BackgroundModel`, a mode number and a `DoodleViewLayout.ItemViewHolder`. If the model is not `enabled`, `onClick` stores the mode in `layout.doodleMode`, calls `setMode` and `refreshState`, and then reads `hasPicture`. When there is no picture and the mode is anything other than 0, 1 or 2, it hides `canvasView`, switches the shape to `HAND_WRITE` and decodes the model's `paths`. In the other branch it calls `setBackground` with the holder's `imageView` drawable. It also imports `DoodleView` from `editor.doodle.paint.view`.

The layout this listener serves has moved on. Its item list is now `List<StickerItem>`, its mode field is `colorMode`, and the flag this listener tests is `mosaicEnabled`. Its `paintView` is a `cn.hzw.doodle.DoodleView`, and it declares `paintView` and `canvasView` specifically so that this listener can read them. So the old names and types no longer line up, and the listener cannot be built against the layout.

I could keep the old names alive by adding aliases on the layout, as `AddBackgroundLayout` does for its config object. That would leave two names for the same state in a layout that has just been cleaned up. I would rather retarget the listener. The model type becomes `StickerItem`: `selected` replaces `enabled` as the no-op guard, and `files` replaces `paths`. The holder becomes `DoodleViewLayout.BrushHolder` and I read its `image` drawable. The mode goes into `colorMode`, and the branch tests `mosaicEnabled`. The background call becomes `applyBitmapMode`, and the `DoodleView` import points at `cn.hzw.doodle`. The control flow stays as it is. The mode is still stored, applied and refreshed before the flag is read. Modes 0 to 2 still take the preset path, and other modes still hide the canvas and decode the brush's files. The comments above the branches still talk about an enabled model and a picture, so I should reword them to match the new names.

Some edge cases carry over unchanged. A brush that is already selected makes the click do nothing. A `files` list that is null or empty skips decoding. `BitmapFactory.decodeFile` can return null for an entry, so the later code has to tolerate that. Some things elsewhere still need a look. `BrushHolder` must really be nested in `DoodleViewLayout` and expose `image`, although `AddBackgroundLayout` imports a `BrushHolder` from `app.common.ui.effects`. `setMode`, `setShape`, `applyPaint` and `applyBitmapMode` must exist as static helpers with these signatures. `DoodleHelper.createPaint` must accept the new `DoodleView` type. Whoever constructs the listener, probably the thumbnail adapter, has to pass the new argument types.

A test should pin down several things. Clicking a selected brush leaves `colorMode` untouched. Clicking an unselected brush sets `colorMode` before the `mosaicEnabled` branch is read. With `mosaicEnabled` false and a mode such as 3, `canvasView` becomes GONE, the shape is `HAND_WRITE`, and a brush whose `files` is null does not crash. In the else branch, `applyBitmapMode` receives the holder's image drawable.